In multi-photo crop and rotate, tapping another photo in the strip while the first photo is still loading breaks the first photo's crop. When the user goes back to it, the template aspect ratio it was given (for example 1:2) is gone, and the crop no longer matches the template. Switching photos before a load finishes should keep each photo's own crop settings. Slow loads, such as large images, are normal, so a quick tap should not silently change what gets cropped. A regression test for this case is also wanted.

Right now `MultiCropFragment.onItemClick` always writes `cropView.getCropNRotate()` back into `models[activeIndex].cropNRotate` before it clears the view and cancels any unfinished load. If the first photo's load hasn't finished, the crop view is empty, so what it returns isn't that photo's crop. It probably carries no template aspect. That value overwrites the model's correct settings, and when the photo is reopened it loads with the wrong crop. The fix is to save only when `cropView.hasImage()` is true. While a load is running, the model still holds its own crop, so there is nothing to save. I prefer this to making `getCropNRotate` return something sensible on an empty view. The fragment is the place that knows a model shouldn't be overwritten. A view-level default would still replace the model's real rotation and aspect with something made up.

The crop view itself doesn't need to change. Cancelling the old load stays as it is, so a stale result still can't land on the new image.

For the test, I build the activity with two photos on a 2, 1, 2 template. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the first load can't finish, then tap item 1 in the `HListView` with id `imageStack` while the view is empty. Then I release the latch. I queue a marker task on the same executor and wait for it, so I know the pending work has drained, and idle the main looper. Finally I tap item 0 again, wait for `view::hasImage`, and assert that the pixel aspect of the first photo's crop is still 0.5. That pins down the exact path: a tap during an unfinished first load, then a return to that photo.